Across the Robolectric test suite, every test that needs the main looper to finish pending work writes out the same line: shadowOf(Looper.getMainLooper()).idle(). That brings two extra imports into each test class and repeats one detail in dozens of places, so the tests read noisier than they need to. I want one short, shared way to drain the main looper that every test subclass can call. Test behaviour must stay exactly the same, and the file headers should only carry imports that are actually used.

Today ChatActivityTest drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle() in four places: at the end of openChat, after the send-button click, after receive(...), and after the empty-message click. Classes like OrderManageActivityTest, MealPayActivityTest, ExamFragmentTest, MyReceiverTest and ConversationActivityTest do the same thing. Every one of these classes already extends AppTest, which probably holds helpers such as finishTasks, imLogin and receive. So the natural home is a no-argument idle() on AppTest that does exactly the same thing. Then each call site shrinks to idle().

I'd rather have this than a static utility class, because the tests already inherit from AppTest and call its other helpers without any qualifier, so the new call reads the same way. The helper has to keep the current semantics: it runs everything already queued on the paused main looper and does not advance the clock. Otherwise assertions like the cleared input text, the "不能发送空消息" toast, or isFinishing() becoming true could behave differently.

The imports need care. In ChatActivityTest, shadowOf and Looper were only used for this call, so both imports go. Some other classes, such as MyExamActivityTest, PaymentOrderActivityTest, MyOrderActivityTest and MyReceiverTest, still call shadowOf on rows, apps or intents. Those keep the static import; PaymentOrderActivityTest, MyOrderActivityTest and MyReceiverTest drop only Looper, while MyExamActivityTest keeps its imports as they are. Any remaining Looper.getMainLooper() use in a file has to be checked before its import goes. No new test is needed, since the existing assertions already pin the behaviour. The whole suite should simply pass unchanged.